The login screen can crash instead of warning the user. If the role spinner has no selected item when the login button is pressed, the app dies instead of asking the user to pick a role. If a login or data request fails with an error that has no message, the error handler itself crashes. Both cases should fail gracefully: show the usual warning or simply revert the button.

In the Login activity, the click handler calls spnrole.getSelectedItem().toString() to compare against "Select Role". getSelectedItem() returns null when the spinner has no items, probably because the role list has not loaded yet, and that throws a NullPointerException before any validation toast appears. I add a null check ahead of the existing comparison so a missing selection gets the same "Please Select Role" warning as the placeholder. The two onError handlers call e.getMessage().equals("HTTP 404 Not Found"). A Throwable from a network failure or timeout can carry a null message, so the check crashes before btnlogin.revertAnimation() runs and the button stays stuck in its loading state.

Flipping the comparison to "HTTP 404 Not Found".equals(e.getMessage()) handles null without adding a separate guard, and the 404 toasts keep their current text. The adapters and AddTaxCalculation use the same error pattern and get the same flip. Tests should cover three cases: an empty spinner, which should show the role warning, an onError with a null message, which should only log and revert, and an actual 404, which should still show its toast.